The birthday-to-price navigation action class implements an unclearly named interface, `c.s.n`, with methods called `a()` and `b()`. It should implement the real AndroidX Navigation directions contract. That way the navigation library and the callers can use it through its proper names, and the code stays readable.

Right now `ActionBirthdayToPrice` implements `n` from `c.s`. It overrides `a()` to return `R.id.action_birthday_to_price` and `b()` to build a `Bundle` of the arguments. From those bodies, `n` is plainly the navigation-directions contract: an action id plus an arguments bundle. So I switch the import to `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. The bodies stay as they are, so the action id and the bundle keys, which must match what the destination reads, don't change. I'm keeping this hand-written class and not reaching for generated Safe Args directions, so the change stays small.

Every caller that passes this object to `navigate`, or calls `a()` or `b()` directly, probably needs a look and an update too. Other action classes in the nav package likely need the same switch. A test should check that `getActionId()` returns the birthday-to-price action id. It should also check that `getArguments()` carries name, gender and birthday under the expected keys, and that null values are stored as null.